Code throughout the project still calls Java-style accessors such as setVisible(...) on display objects, when Kotlin property syntax is available for these. It should read idiomatically and consistently. In PopupMenu, the tooltip's visibility toggles should use property assignment, with behaviour unchanged.

In PopupMenu, two places hide or show the tooltip by calling tooltip.setVisible(...). One is the dismissal listener, which calls it with false when mode is 2. The other is layoutListener, which passes isPortrait. That value is true when the stage is portrait or when FeatureFlags.isPhone is false. Other classes are moving the same kind of calls to property form: isVisible, name, scale, isActive, inputEnabled, isDisposed, threadController, orientationChanged. So this file should follow the same style. I'm only swapping to tooltip.isVisible = ..., which should set the same underlying property, and the logic stays as it is. The mode 1 dismiss() path stays. So do the RuntimeException for unexpected modes and the positionAt(computeBounds()) call when in portrait.

I leave requireStage().isPortrait() as a call here. Whether it has a property form too still needs a look, because in ReportWeatherButton it is read as a property. The project build should confirm that no other setVisible callers are left. A test should check two things. Mode 2 hides the tooltip. After a layout event, visibility matches the portrait/phone condition.